The setup, setup-category and search-result write path is hard to read and hard to maintain. Every transaction and insert call goes through casts to `a0_2` and `i_2` and single-letter methods like `c()`, `q()`, `l()` and `k()`. A reader cannot see, without tracing elsewhere, which call opens the transaction, which marks it successful, which ends it, and which writes the list. The code should say in plain terms what it does against the database, and behave exactly as it does today.

Today `insertAll` switches on `type`. Type 0 writes through `setupsAdapter`, type 1 through `setupCategoriesAdapter`, and any other value through `searchResultsAdapter`. Each branch calls `c()` on the database and then `k(this.items)` on the adapter. On normal return it calls `q()`, `l()` runs in a finally block, and the branch returns `y_2.a`. From that structure, `c`, `q` and `l` are probably Room's beginTransaction, setTransactionSuccessful and endTransaction, and `k` is probably the list insert on an insertion adapter.

I'll swap the `s4` imports for `androidx.room.RoomDatabase` and `androidx.room.EntityInsertionAdapter`, cast to those, and call the real method names. I'm keeping the explicit try/finally rather than folding it into a shared helper or a `runInTransaction` call. The sibling tasks are being converted the same mechanical way, so they stay consistent, and the order stays visibly the same: success is marked only after the insert returns, and the transaction ends even when the insert throws.

The `y_2` type and `this.dao`'s field types are untouched. The fields are still cast, so I need to confirm they really hold Room objects, or the casts fail at runtime. The sibling files reference `y_2.a` and `UnitValue.INSTANCE` and need the same import swap. One sibling still calls `l(...)` and `i(...)` on the renamed adapter type, so those calls still need to be mapped to insertAndReturnId and insert. A test should check that each `type` value hits the right adapter, that a thrown insert skips setTransactionSuccessful but still calls endTransaction, and that `y_2.a` is returned.